In the thread-local branch of `put` in ConcurrentThreadLocalHashMap, the local variable `isAlreadyThere` holds the value being returned. The name reads like a boolean and does not describe what it stores. I want it to read clearly, with the method's behaviour left exactly as it is.

In the thread-local path, `put` stores the value in the local map from `getLocalMap()` and keeps what that call returns in `isAlreadyThere`. If that is null, it falls back to `super.get(key)` so the caller sees the shared map's value as the previous one. It then enqueues the add when `fConsolidateThreadLocals` is set and returns the variable. The name suggests a yes/no flag. In fact the variable holds a `V`: first the thread's earlier local value, then possibly the shared one. That makes the null check and the return harder to read than they need to be.

I am renaming it to `previousValue`, which matches the meaning already given by the comment. This is only a rename. The null check, the fallback to `super.get`, the enqueue, and the return value stay the same. The name is local to this method, so nothing else needs to change. Existing tests of `put`'s return value should pass unchanged. No new test is needed.